The guanpei settings screen crashes or shows wrong data in a few situations. A failed photo compression can throw when it is logged. Weight is shown with "kg" glued to the end of the stored value, which reads wrongly when the value has more after its number. A profile refresh that the server rejects wipes the cached user and redraws the form from nothing. Leaving the screen while the location data loads can crash. The screen should keep the last good data, show weight sensibly and survive these cases.

The compression error callback passes e.getMessage() straight to Log.i, and a throwable can have a null message, which Android logging probably rejects with an exception of its own. Wrapping it in String.valueOf is enough there. For weight, setGuanPeiInfo hands the stored string to getAutoText with the suffix "kg", so the unit always lands at the end. I'd rather put the unit right after the leading number, using replaceFirst on a leading run of digits and passing an empty suffix. A weight with no leading digits then gets no unit, and a null weight must still reach getAutoText as null so its empty handling applies.

The user-info callback parses a ResultBean and calls app.setUserInfo(result.getData()) without checking the code. On an error response the data is probably null, which replaces a good cached user and then breaks setGuanPeiInfo. I'll return early when getCode() is not 0 so the cache and form stay as they were. Showing an error to the user would be nicer, but nothing here does that today.

After initJsonData, the picker is built through Objects.requireNonNull(getActivity()).runOnUiThread. That work runs off the UI thread, so if the fragment has been detached the call throws. I'll read the activity once into a local and return if it is null, skipping the picker, which is harmless since nobody is looking at it. Tests should cover a null exception message, weights like a plain number, a number followed by text, non-numeric text and null, a non-zero result code keeping the old user, and a detach before the data finishes loading.